Screens still log their analytics transaction event through a second constants class, AppConstants2, even though AppConstants sits beside it in the same package. DiscussionRoomFragment and the other screens should take TRANSACTION from AppConstants, so there is one place to look for it and AppConstants2 can be retired.

In onCreate, DiscussionRoomFragment calls AppUtils.logEvent with its simple class name and AppConstants2.TRANSACTION. It already imports AppConstants for other values. The same call pattern shows up in many activities and fragments: DocumentList, FolderList, AttendeeList, SingleCanvas, EmailDialog and more. I am moving every call to AppConstants.TRANSACTION. The alternative would be to keep AppConstants2 as a thin alias, but that keeps the split alive, so I would rather not.

Before making the switch I need to confirm that AppConstants declares TRANSACTION with the same value AppConstants2 has. If it does not, I have to add it there. Otherwise the logged event name would quietly change. In this file, AppConstants is already imported, so the edit is just deleting the AppConstants2 import and changing the reference. Files that imported only AppConstants2 swap that import instead. After that I will search for any remaining AppConstants2 users before deleting the class. A test should pin down that the logged event name is the same before and after.